The Robolectric tests have no simple way to make a tap open its screen, to read a fragment's page labels, or to press its paging buttons. Covering the Qoo, O9o9 and search sections, and the paging of a new search, needs these steps.

The shared test base can start MainActivity, choose a section in its spinner, and hand back that section's fragment. It cannot make an item tap actually start the next screen. The tap handler keeps a count under "adsCnt" in the "pref" preferences, and the first tap shows an ad instead of opening anything. So I will add a helper that writes "2" there, the value the first tap leaves behind. The section tests need that before they check the started QooListActivity Intent. I prefer this over adding a tap to every test, because a fake tap would also hang on the ad's flow.

I also want two more helpers. One reads a TextView of the fragment as a String, such as fr01_lastpage or fr01_currentpage. The other clicks a view by id, such as fr01_nextbtn. Both go through requireView(), so calling them before the view exists fails loudly. This also needs the TextView import. The search test should pin down the paging rules. A new search goes back to page 1 and reads its own last page, which needs FragmentMaruSearch to reset pageNum and lastPage when the search button is pressed.